When a sticker cannot be written to the pictures folder, the editor still acts as if the save worked. It shows the save dialog and offers to share a file that does not exist. The user should instead see a short "Could not save the sticker" message, and no save dialog should appear. Separately, dragging the text-size slider in the text dialog does nothing to the text size. The slider should set the size it shows.

Today the save task in ViewActivity opens a FileOutputStream at savedImagePath and compresses stickerBitmap into it. It catches FileNotFoundException and IOException but only prints the stack trace, then returns null. So onPostExecute always hides the loader and calls showSaveDialog, and the user gets a dialog for a file that was never written. The task already returns a String, so the simplest fix is to use it. Each catch returns the message "Could not save the sticker". onPostExecute checks for a non-null result, shows it as a toast, and returns before showSaveDialog. The stale comment above the try needs rewriting to match. The text seek bar has padding set but no change listener, so I attach one whose onProgressChanged sets textSize to the progress.

For the test, I make the save fail on purpose. I create a plain file named "Love Stickers" inside the public Pictures directory, so the target folder the app probably wants is blocked by a file and opening the output stream should fail. The test clicks shareButton, waits for a toast, and checks its text. It also checks that saveDialog is still null, which pins down that the dialog is never built, not merely hidden. In the text-dialog test, setting the seekBarAlpha progress to 60 should leave textSize at 60.